Leaving a chat does not fully stop it. The chat opened from a sale, and the one opened from the messages list, keep old list adapters listening to the chat node. Those screens also keep listening after the user has left, and the message screen keeps reloading every 4 seconds after it closes. That is wasted work against the backend, and the dead screens keep running. In the chats list, a chat whose listing is gone shows the device image of whatever chat that row held before. Each chat should stop when left, and rows should never show another chat's image.

In ChatUsuariosFragment and ChatUsuariosDesdeMensajesFragment, a ValueEventListener on the chat query calls displayComment on every data change. displayComment builds a new FirebaseRecyclerAdapter over the same query, starts it, and swaps it onto the recycler view. Nothing stops the adapter it replaces, so each message sent leaves one more live adapter on the node. onStop only stops whichever adapter the field holds at that moment. The value listener itself is never removed, so after the user leaves, a change to the node still rebuilds adapters in a fragment whose view is gone.

The fix has two parts. displayComment stops the current adapter, if there is one, before it builds the next. The first call finds the field null, so the null check matters. addValueEventListener returns the listener, so I keep it in a field and remove it from the query in onDestroyView. I use onDestroyView rather than onStop because the listener is tied to the view that receives the adapters. Removing it in onStop would also need it added back on start, and the registration does not work that way today.

MensajesChatFragment has the same kind of problem with its timer. The 4-second reload uses a local Handler and Runnable that reposts itself, and nothing can cancel it. I move both into fields and call removeCallbacks in onDestroyView. I still need to check that every path that creates the view sets timerHandler, or onDestroyView could hit a null.

In MensajesTodosAdapter, getView loads the device image only when geticono is non-empty and otherwise leaves the ImageView untouched. A recycled convertView then keeps the previous chat's drawable. I clear it through Glide.with(...).clear(ivDispositivo) rather than setting a null drawable. A request Glide already has pending for that view could otherwise land after the reset and put the old image back. Clearing through Glide cancels that request and empties the view in one step.

The message request in MensajesChatFragment also changes. It now sends codigo_chat and usuario, so the server probably answers only this chat's messages for this user. I need to check that the server side reads those parameters.

ChatTest should pin each part down. In compradorChateaConVendedorQueContesta, I keep the first adapter, send two messages, and assert its item count drops to 0. A stopped FirebaseRecyclerAdapter clears its snapshots, so 0 shows it was stopped. Then the buyer goes back. When the seller replies, the buyer's recycler view must still hold the same adapter instance (assertSame), showing the left chat no longer hears the node. The same holds for the seller's view when the buyer later sends "Gracias". The sale chat test keeps the MensajesChatFragment, leaves it, and advances the main looper by 5 seconds. It also sleeps briefly so any stray network reply has time to arrive. Then it asserts that mensajes is the same list object, since a reload would replace it. A new test inserts two chats, one on dispositivo 1 and one on a nonexistent 999, and waits for a row with a drawable and a row with an empty model. It calls getView for the imageless position with the other row as convertView and asserts the drawable is null. The test removes the inserted chats in a finally block.